When the session has expired and the user taps the buy button for an issue, the app logs in again and then goes straight to the download without obtaining the issue again. The download is refused. After the error dialog the spinner stays up, the thumbnail stays dimmed and the orientation stays locked. The user is left stuck on the detail screen. After a re-login the issue should be obtained again. On failure the button, thumbnail and orientation should be given back so the user can retry or press Back. Tests should cover both paths.

In PublicationDetailView, both re-authentication branches call downloadIssue() right after a successful login. With an expired session, the issue has probably not been obtained for this session, so the download fails. They should call obtainIssue() instead and rejoin the normal flow. Only finishesDownloadingItem() restores the UI: full thumbnail alpha, button, spinner and orientation lock. failedBuyingItem() and failedDownloadingItem() only repopulate the buttons and show the error dialog, so the detail view stays frozen. I'll move the restore steps into a releasesItem() helper. The success path calls it before the quick-start check, and both failure paths call it before populateButtons(). That keeps the two paths from drifting apart again.

One of the new download tests needs a voucher redemption to own issue 104, and so does a reader anchors test. So the redeem helper that is private to PurchaseTest moves into AppDriver as a public static method, and PurchaseTest calls AppDriver.redeem. Its Dialog, DialogFragment, EditText and RoboMenuItem imports go to AppDriver with it. PurchaseTest no longer needs EditText. It probably still uses some of the other imports, which I need to check before dropping them.

Tests should pin two things. First, a free issue requested after ReplacementServer.forgetSessions() ends up in ownedIssues for the customer. Second, on the refused path the error text is the downloading-error string, the buy button is enabled again, progress_bar is GONE, and after dismissing the dialog, Back finishes the activity. The anchor test only needs the shared redeem helper.